The cover loading in the SoundCloud search results list is written as an unclear chain of single-letter calls (two different calls both named `b`, then `a`), so nobody can tell which step loads, configures or displays the image. It should read as the usual load, apply options, show-in-view steps, matching the other search adapters, so the list stays easy to maintain.

In `convertSong` I take the `search_result_item_cover` ImageView and chain `GlideHelper.with(imageView)` through `.b(MusicCoverResolver.getCoverSource(song))`, `.b(ImageOptions.PLAYER_LIST_OPTIONS)` and `.a(imageView)`. The two `b` calls take different kinds of argument, a cover source and an options object, so the names say nothing about what each step does. What it does is load the cover, apply the list options and put the result into the view. I want the chain to say exactly that: `load`, `apply`, `into`. The arguments and their order stay the same, and so do the title and artist text set right after.

I keep it to that rename. I don't add the crossfade transition that the playlist adapters use, because this row never had one. The YouTube and top-songs search adapters build the same chain, and the playlist search adapters build it with an added transition step; their `.b`/`.a` calls become `load`/`apply`/`into` (and `transition` in the playlist adapters) along with this one, so they should all be renamed together. It still needs a look that the builder returned by `GlideHelper.with` really exposes these names. A test should bind a song and check that its cover source reaches `search_result_item_cover` with `PLAYER_LIST_OPTIONS` applied, and that the title and artist text are unchanged.